Two private callbacks in CustomerPaymentFragment have getter-style names that hide what they do. getName, the handler for picking a customer from the name dropdown, sets the arrear, customer id and arrear text. getTime, the handler for the tally-time picker, formats and stores the chosen time. Anyone reading initViews or the picker setup reasonably expects these to be lookups, not handlers with side effects. I want them renamed to say they respond to a selection, with the nearby comments updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments.

Right now initViews wires etName's item-click listener to a lambda that calls getName(parent, view, position, id). That method reads names.get(position) and sets arrear and the tvArrear text. The time picker, built with TimePickerBuilder, passes each selection to getTime(date, v). That method formats the date two ways, one for display in tvTallyTime and one in the yyyyMMddHHmmss form for the server. Neither method returns anything. Both mutate fragment state in response to user input, so the get prefix misleads. I will rename them onCustomerSelected and onTallyTimeSelected, following the on-event convention used for listener callbacks.

The alternative the code suggests is to inline the bodies into the lambdas or use method references. Inlining would bury the javadoc on each method. That javadoc notes that position indexes the filtered names list, not allCustomers, and it gives the two time formats. Keeping them as named private methods preserves that documentation. Keeping the lambda form keeps the change minimal. Signatures stay identical, including the unused view and id parameters, so nothing else in the wiring moves.

The comments matter as much as the code here. Two comments in initViews refer to getName by name. One says the adapter shares the names list, so filtering shifts the positions the handler reads. The other says the text watcher fires before the item-click listener, so the handler's values are the ones that remain. Both must point to onCustomerSelected, or they will describe a method that no longer exists. Both methods are private, so I only need to check that nothing else in the class calls them. No test should change behaviour. A check that picking a customer still sets the arrear text, and that picking a time still fills tvTallyTime in the "yyyy-MM-dd HH:mm" format, would confirm the rename is purely cosmetic.